When an IndexScanPlan is copied, the copy loses its residual predicates and its ordering state (the ordered flag, sort position and sort order), so cloned plans can filter or order rows differently from the original. Separately, an exception raised during the index cost estimation leaves page latches held. Copies should match their source exactly, and latches should be released on failure.

The copy routine moves trailing predicates into the other plan and sets startIndex, fullScan and unique. It never carries over residualPredicates, ordered2, sortPosition or sortOrder. A cloned plan therefore skips residual filtering and reports itself as unordered, which the optimizer can then trust. I'll add a loop over residualPredicates using addResidualPredicate, then call setOrdered2, setSortPosition and setSortOrder. I'm assuming those setters exist and are plain assignments, which I still need to confirm. A test should copy a plan that has residual predicates and a sort order, then compare the two plans.

In the estimation code around line 991, a try already has a handler that resets percent and startFactor. A dbexcpException, though, escapes with page latched and possibly parentPage latched too. I'll catch it, release page, release parentPage only when it is non-null and a different page so the same latch isn't released twice, and rethrow. Rethrowing leaves the caller's behaviour unchanged apart from the leaked latches. A test should force the exception and then check that no latches are still held.